The synopsis mapping code imports several models under local aliases: ChipDataModel as Badge, BaseDataModel as DetailItem, DurationFormat as DurationFormatter, and TextInfoItemDataModel as SynopsisDetailItem. Related views do the same with their own aliases. Because of this, a reader sees names that exist nowhere as declarations, "go to definition" and searches by the real type name miss these uses, and different files give the same type different names. I want these files to use the real type names everywhere, with no import aliases, so the code reads and searches the same way across the module. Behaviour must not change.

This file imports four types under alias names. ChipDataModel becomes Badge, BaseDataModel becomes DetailItem, DurationFormat becomes DurationFormatter and TextInfoItemDataModel becomes SynopsisDetailItem. The body uses only the aliases. The badge list in toSynopsisDataModel is a mutableListOf<Badge>. The details section builds a listOf<DetailItem>() and adds SynopsisDetailItem instances for genre and year. The archive, LIVE and PAST branches of the subtitle in toMobileContentRowDataModel call DurationFormatter.formatMinutes.

Kotlin resolves an `as` import at compile time only, so the aliases cost nothing at runtime. The cost falls on readers. Someone who greps for TextInfoItemDataModel misses the genre and year rows here. Someone who sees DurationFormatter will look for a declaration that does not exist. The aliases also do not agree across files. In the season selector view, ScrollVisibilityListener appears as FocusController. In the explorer view, DimensUtils appears as Dimensions, which sits right beside a real unnamed.Dimensions import in the toolbar file, and that is a clear way to confuse people. The fix is to drop every alias and write the real name at every use.

I could instead rename the underlying types to match the alias names, since some aliases read better, Badge for example. That would touch every declaration and every caller outside these files, and it is a much bigger change than this one needs. I could also keep the aliases and document them, but the confusion would stay. Using the real names is the smallest change that removes the mismatch.

Each substitution is mechanical, but I have to catch every use, or the file will not compile once an alias import is gone. In this file that covers the badge list type, the DetailsSection item list type, both TextInfoItemDataModel constructor calls, and the three formatMinutes calls. The subtitle logic stays exactly as it is. Archive rows still get the minutes plus expirationStringBuilder. LIVE still gets only the minutes. PAST still gets the minutes plus the expiry text. UPCOMING still depends on RecordingStatus.SCHEDULED. A missing duration still falls back to 0L. I also need to check that no real name clashes with something already imported or declared here. For example, there must be no other ChipDataModel or BaseDataModel in scope. I should probably search the file for any leftover alias name before I stop.

The same cleanup has to happen in the companion files. TextInfoItemView's setDataModel takes TextInfoItemDataModel. ToolbarView's setDataModel takes SynopsisFooter? and no longer uses SynopsisFooterDataModel. In SmartTvSeasonSelectorView, the constructor parameter becomes MobileSynopsisFactory, the focusController field and its constructor call become ScrollVisibilityListener, and recyclerHolder becomes HorizontalRowHolder. SmartTvSeasonExplorerView takes MobileSynopsisFactory and calls DimensUtils.dp for the 32dp guideline and the 24dp margins. Any other files in the module that still use these aliases probably need a look too, so the naming is consistent everywhere.

No new behaviour needs testing. The compiler is the main check, because a missed alias fails the build. Existing tests for the synopsis mapping should still pass unchanged, and they are worth pinning down. A 5400-second duration formats as 90 minutes. A null duration formats as 0 minutes. Archive and PAST rows get the expiry suffix and LIVE rows do not. A program with a genre and a year produces TextInfoItemDataModel detail rows with the right titles.